Packages in this combat-systems code have confusing names. The sound classes sit in a package called Object, and the combat entity interface is filed under collision. The sound classes are moving to an audio package and the entity interface to entities. This file needs to compile and keep behaving the same after the move.

This file imports EfxFilterManager and SoundEngine from com.fs.starfarer.Object. It imports CombatEntity from com.fs.starfarer.combat.collision. Those types are being relocated to com.fs.starfarer.audio and com.fs.starfarer.combat.entities, where CombatEntity now extends CombatEntityAPI. Once they move, the old imports no longer resolve. The fix here is only to point the three imports at the new packages.

I'm not using fully qualified names or wildcard imports. Explicit imports match the rest of the file and keep the references plain. The body of the file doesn't need to change, because the simple names stay the same. Other files in the move need the same import edits, for example Asteroid and the ship component classes, so I'll search the project for any leftover references to the old packages.

No new test is needed for this file. A clean compile plus the existing combat tests passing should confirm that nothing changed in behaviour.